In ShareHelper, the share panel popup is shown with a bare number, 80, as its gravity, and only a comment explains that this means "bottom". Readers have to know Android's constant values to follow the code. It should name the gravity it intends, with no change in behavior.

The share dialog builds its button listeners and then calls showAtLocation on sharePopup, anchored to activity.rootView with offsets 0, 0. The gravity argument is the literal 80, and a comment next to it says this equals Gravity.BOTTOM. I want to pass Gravity.BOTTOM directly and import android.view.Gravity. The value is the same, so the panel still sits pinned to the bottom of the root view. The comment can shrink to just the intent, since the constant now explains itself. I am not reaching for BOTTOM | CENTER_HORIZONTAL or any other combination, because that could shift placement and this should stay a readability-only cleanup.

The same cleanup is going on in other classes. ChatMsgUtil gets MATCH_PARENT and VERTICAL, and ChatBarMsgUtil gets MATCH_PARENT, WRAP_CONTENT and VERTICAL. The crash toast gets LENGTH_LONG and BackKeyListener gets KEYCODE_BACK. The layoutparams4.gravity = 21 in ChatBarMsgUtil is still a raw number and probably deserves a look later. No new test is needed beyond confirming the popup still opens at the bottom.